When the feedback view in the lesson player leaves the window, work that other views have posted to the window's handler must still run. Nothing guards this today, so a cleanup that clears the whole handler could silently drop other views' delayed posts.

The feedback view probably cancels its own pending callbacks when it detaches. Views attached to one window share that window's handler, so a cleanup that clears everything, such as removeCallbacksAndMessages(null), would also drop posts made through the decor view or any sibling. I still need to check how the feedback view cleans up, to confirm it removes only its own runnables or token. Either way, the lesson screen should not lose unrelated timers when one overlay goes away, and no test in LessonPlayerTest covers this yet.

The test opens a lesson with openLesson() and posts a runnable on screen.window.decorView with a 500 ms delay. It then detaches the view with id feedback_view by removing it from its parent ViewGroup. It advances the clock with play(1_000), past the delay, and asserts the runnable ran. Posting from the decor view, not the feedback view, makes this a check on foreign posts, not the feedback view's own.